The shared application object publishes its context under two static names, `ChocolateIME.context` and `ChocolateIME.appContext`. Callers use both. In the hot-word update handler, the toasts and dialog messages all look up their strings through `ChocolateIME.context`, while neighbouring search-box code already uses `ChocolateIME.appContext`. Readers have to check whether the two differ, and the duplicate keeps the shared API larger than it needs to be. The handler should use the single `appContext` name for every string lookup. The toasts and dialog texts users see must stay exactly as they are.

`HotwordUpdateHandler` switches on `msg.what`. For 4100, 4101, 4102, 4103 and 4099 it shows a toast with a string fetched through `ChocolateIME.context.getString`. Several other branches build a `CustomDialog` on the activity, set the title to `words_engine_update`, and fill the message through the same `ChocolateIME.context.getString` call. That applies to the download-failure, no-new-engine and network-error dialogs. The only reason to touch this code is that the process-wide context is reachable under two names. I want one name, and `appContext` is the one the search-box classes already read.

Each of these calls only resolves a string resource. Switching the receiver to `appContext` should give the same text, assuming both fields hold the application context; I still need to confirm that where `ChocolateIME` assigns them. I am deliberately leaving the dialog constructors alone. `new CustomDialog(activity)` stays bound to the activity, because a dialog needs a window to attach to. The `DismissDialogListener` wiring, the positive and negative buttons, and the early-dismissal logic that precedes some branches stay as they are. `ChocolateIME.showToast` also keeps its one-argument string form here.

I could instead drop the static lookup and call `activity.getString`. For the dialog branches that would be reasonable. However, the toast branches are meant to work even if the activity is on its way out. Keeping every lookup on the shared application context keeps this change a pure rename with no behavioural question attached.

This is part of a wider cleanup, so the other users of `ChocolateIME.context` across the project have to move as well. Only once none remain can the old field probably be dropped. That is a build-wide search, not something to decide from this file alone.

A test should post each of the handled codes to the handler and check two things. First, the toast or dialog message text matches the expected string resource. Second, the dialogs still come up with the `words_engine_update` title and their single OK button.